The code that resumes an unfinished questionnaire hard-codes -1 and 99 as sentinel values for a session's position. -1 means the doctor-questions step and 99 means the patient-name step. The same literals are repeated in the completion screen, the repository that builds sessions and the intro activity that routes to a section. The take-new-questionnaire click handler also binds to two bare integer view IDs rather than resource references. I want these meanings named in one place and the click binding to use real resource IDs, so the values cannot drift apart and the code says what it means. Behaviour should stay the same.

Today the completion fragment checks `session.getAtQuestion()` against -1 and 99 in three places. Those checks decide whether to tag `mContinue` with the raw value, whether to hide `mProgress` instead of counting result items, and which incomplete text `setIncompleteText` shows. The repository creates `new Session(99)` on an error and when patient info is invalid with at least 9 answered items. It creates `new Session(-1)` when every question is answered. The intro activity then branches on the same two numbers to call `showQuestionsForDoctors` or `showReview`. Nothing ties these sites together except comments, so a change in one place would quietly break the resume flow.

I'll put the two sentinels on `Session` as `AT_QUESTIONS_FOR_DOCTORS` (-1) and `AT_PATIENT_NAME` (99). `Session` is already the type that carries the value, and every producer and the completion fragment touch it. I could use an enum instead, but that would change the `Integer` stored and passed through the `Pair` to the activity. Constants keep the representation exactly as it is. The intro activity needs a new import of `Session`. The numbered-step path, which stores the value one lower, stays untouched. `setIncompleteText` takes a boxed `Integer`, so `==` against an int constant unboxes just as it does now against the literals.

Separately, the `@OnClick` for `onTakeNewQuestionnaire` lists 2131362316 and 2131362315 as raw numbers. I'll replace them with `R.id.questionnaire_incomplete_take_new` and `R.id.questionnaire_hcpreview_take_new`. I still need to confirm in the generated R class which number maps to which ID, because listing them in order doesn't matter to the annotation but both must match. A test should pin that sessions built at each sentinel route to the doctor questions and the review respectively. It should also check that the incomplete and HCP-review take-new buttons still trigger the reset.